The public clue list misbehaves in a few ways. When the fragment is shown again after being hidden, it reloads whatever page it was last on and mixes it into the list, when it should start over from page one with loading more allowed again. A load-more response that arrives after a refresh can still be appended to the fresh list. Deleting with nothing selected sends a request anyway instead of asking the user to pick a clue. After a delete or a receive, the all-select state stays set.

Right now `onHiddenChanged` calls `getClueList` with the current value of the `page` field whenever the fragment becomes visible. The success handler decides between replace and append by checking `PublicClueFragment.this.page == 1`. So if the user had scrolled to page 3, coming back fetches page 3 again and appends it, which leaves duplicates and stale data. I will reset `page` to 1 and re-enable load-more on the refresh layout before fetching, so the list is rebuilt from the start. Re-enabling load-more matters because an earlier reload may have hit the end and switched it off.

There is a separate race. If a load-more request is still in flight when a refresh resets `page` to 1, its response arrives later and gets appended to the fresh first page. The callback still has the string `page` it was sent with. If that number is greater than the fragment's current `page`, the response is stale and I will drop it. A plain greater-than check is enough: a refresh lowers the field, and a legitimate response always matches it.

`setDeleteClue` receives an id string and currently sends the request even when that string is empty. I will guard it with `TextUtils.isEmpty` and show "请选择线索" ("please select a clue") instead. On a successful delete, the count text and the all-select icon are not reset today, and `isAllSelect` is never cleared after delete or receive. So the next tap on all-select would act on stale state. I will clear `isAllSelect` in both paths and reset the counter and icon after delete, as receive already does. Tests should cover: re-showing after scrolling gives page 1 only; a late page-2 response after a refresh is ignored; delete with an empty id shows the toast and sends no request.